The book screens still drive playback through calls whose names are unclear: casts of the sample player to unclear types with single-letter methods, an old play-URI builder, and direct loading on the audio service's player. The legal pages (library license, privacy policy, terms of service) open a hard-coded host and ignore the configured API base. I want sample playback and opening a book to use the standard player and media-session controls, with the same play-URI format the service reads back. The legal pages should follow the configured API, so each environment shows its own pages.

Here is what the code does today. `setPlayerUrl` casts `samplePlayer.player()` to `k0` or `g_2` and calls methods such as `u()`, `F(...)`, `g(false)` and `d()`. It builds the media item with an `a1_2` builder by assigning `builder.d` and calling `builder.a()`, then wraps it with `n0_2.I`. `openBook` builds its URI with `buildPlayUri(PlayRequest(sku, autoPlay = false))` and passes it to `audioService.player().load(uri)`. `CreateBookAboutView` gets its services through `BSAContext.getAudioService()` and `getSamplePlayer()`. The three legal web views pass fixed address strings to `BSAWebView`.

The cause is that the surrounding code now uses typed playback APIs. `PositionClock` reads an ExoPlayer `Player` through `getPlaybackParameters().speed`, `getDuration()` and `getCurrentPosition()`. The dialog handler reads `BSAContext.audioService` as a property. It and `PlayerViewViewModel` build `PlayRequest` positionally and send URIs through `controller().transportControls.playFromUri`. This file should match that. For the sample player, each old call maps to an ExoPlayer call: `stop`, `clearMediaItems`, `MediaItem.Builder().setUri(...).build()`, `setMediaItems(listOf(...))`, `setPlayWhenReady` and `prepare`. The order inside `setPlayerUrl` has to stay as it is: stop, clear the `isPlaying` flag, set and prepare the new item, and only then record `currentUrl`. The comments depend on that order, because a newly chosen sample should always start rather than pause.

For opening a book, I want to go through the media session, not reach into the service's player. `transportControls.prepareFromUri(uri, null)` lets the service own loading, and it matches how the other callers send `playFromUri`. Using prepare rather than play keeps the old `autoPlay = false` meaning. The URI also carries `playWhenReady=false`, so the service and the caller agree. Keeping a direct `player().load` would go around the session that the rest of the app now talks to. The request becomes `PlayRequest(sku, null, null, null, false)`. The argument order is sku, trackId, playPosition, trackIndex, playWhenReady, which is how the other call sites and the new URI extension read it. The URI comes from `toUri()` in the `playback` package. It emits `sku`, `trackSystemName`, `playPosition`, `trackIndex` and `playWhenReady` in the form `CustomCommandHandler.playFromUri` expects.

There are a few edge cases. When only a sku is given, the URI must carry that sku and no `trackSystemName`. Null position and index fields must simply be left out. When only a track id is given, the sku comes from the track's book product id. For the web views, `LocalConfiguration.rest.apiUrl` is concatenated with paths like "privacy/". That only works if `apiUrl` ends in a slash and already includes any version segment the old addresses had. I still need to check how that config value is defined. `keyboardController?.hide()` and the call to `openAudiobookView()` after loading stay where they are, so the player already holds the book when the view appears.

Elsewhere, `BSAContext` has to expose `audioService` and `samplePlayer` as properties. The player surface has to return a typed ExoPlayer `Player`. The old `buildPlayUri` and `util.toPlayUri` helpers go away in favour of the new extension. `PlayerViewViewModel` switches to `playbackState` and `mediaMetadata` on the connector. The imports in this file drop the unclear types and add `MediaItem`, `toUri` and `LocalConfiguration`.

A test should pin down several things. A sku-only request with `playWhenReady` false gives scheme "BSA", authority "play-audio", the `sku` parameter and `playWhenReady=false`. A track-id request gives both the sku and the system name. For `setPlayerUrl`, a new URL should stop, clear, set one item, prepare and then start playing. Calling it again with the same URL should toggle to paused when playing, without reloading. Finally, each legal route should open the configured base plus its own path.